The logging utility in `common.utils` is being renamed from `LogUtils` to `LogHelper`. The chat room's music-list loading code still imports and calls the old name, so it will not compile once the old object is gone. It needs to move to the new name. Log tags, messages and levels must stay as they are, and the music list and its success or error result must behave exactly as before.

The room music loader reads the files for the current uid through `ResourceFileManager` and builds the music list from them. It logs each entry's id, name, duration and url at verbose level under "MusicTag", then caches the list before posting success, so observers see it already cached. If loading fails, it logs a debug message under `tag` and posts an error result. Every one of these log calls goes through `LogUtils`. Many other files are moving to `LogHelper` with the same method names (`error`, `info`, `log`, `d`, `l`), so this file would break once `LogUtils` disappears.

I'll keep the fix to swapping the import and the receiver of each call. The arguments, the call order, and where the cache assignment sits relative to `postValue` all stay as they are. A typealias or a leftover shim could keep the old name alive, but that would split the codebase between two names, and every other call site is already moving to the new one. It's worth confirming that `LogHelper` really exposes `verbose` and `debug` with the same (tag, message) signatures, so this is a pure rename. No new test is needed. The build passing, plus a check that no `LogUtils` references remain in the project, is the real guard. Any existing test of the loader's success and error results should pass unchanged.